On the TV Shows screen there is no way to search. The search icon in the action bar appears only inside a single show's episode view, where it finds that show's episodes by number and date, or by season. A user who wants a particular episode but does not know which show it belongs to has to open shows one at a time. The search icon should also appear on the TV Shows screen. Typing text there should search episodes across all TV shows and open the matching results, so episodes can be found without knowing the show first.

Right now `restoreFragmentTitle` sets `iv_search` to VISIBLE only when the current fragment is a `TvShowsEpisodeContainerFragment`. `showEpisodeSearch` returns at once for any other fragment. For that one screen it inflates `dialog_h5_episode_search` to search by number and date, or by season. On the TV Shows container the icon is hidden, and tapping it would do nothing anyway.

I'll widen the visibility check so `TvShowsContainerFragment` shows the icon too. In `showEpisodeSearch` I'll add a branch for that container before the existing guard. The episode-search layout is built around a single show's numbers, dates and seasons, which don't make sense across every show, so I won't reuse it. This branch gets a plain `AlertDialog` holding an `EditText`, titled and confirmed with the existing `h5_search` string and dismissed with `cancel`. On confirm it trims the text and calls `loadFragment` with a new `TvShowSearchFragment`, passing the query in through the constructor. The branch returns so the single-show path below stays as it is. Putting the results in a separate fragment keeps them on the back stack, so Back returns to TV Shows and `restoreFragmentTitle` runs again there.

I'll also write the `TvShowSearchFragment` itself and the server query behind it, and import it here. I don't handle an empty or whitespace-only query in this dialog, so the fragment should probably cope with an empty string. Tests should check these points:
- The search icon is visible on the TV Shows screen and still hidden on screens such as Home.
- Tapping it opens a text dialog.
- Confirming a query makes a `TvShowSearchFragment` the current fragment.
- Going back brings the icon back on TV Shows.
- The per-show episode search still opens its own dialog.